ImageViewHolder still extends the unclear q0.ViewHolder base and wraps JobItemBinding. The job list holders should extend the standard RecyclerView.ViewHolder, and this holder should wrap the job card binding that the adapters now inflate. Otherwise they don't fit the androidx adapters.

Today ImageViewHolder extends q0.ViewHolder, a base whose meaning is unclear, and takes a JobItemBinding whose root becomes the item view. The adapters in this package are moving to androidx ListAdapter with onBindViewHolder(RecyclerView.ViewHolder, int). A holder built on the old base probably won't type-check against them. The other holders here are switching to RecyclerView.ViewHolder at the same time, so this one has to follow. I'll import RecyclerView and extend RecyclerView.ViewHolder, as ContactRequestViewHolder and CardViewHolder2 do, rather than using the fully qualified name inline.

The binding type becomes JobCardBinding. The constructor still passes binding.root to super, so the class comment about the root being the tagged item view still holds. I'm keeping the parameter name jobItemBinding to keep the change small. Every caller that builds this holder with a JobItemBinding still needs a look and must inflate JobCardBinding instead. A test should check that itemView is the binding root and that binding is the same object that was passed in.